The old-app tests for nearby shops, events and discounts don't reach their list screens the way a user does. They call the jump router directly with a hand-built map of parameters and then open whatever screen it starts. That skips the home screen entirely. A broken home entry, one pointing at the wrong type or missing from the category grid, would go unnoticed. These tests should instead get to each list by opening the old home, waiting for its category grid to show the entry for that type, and tapping it. That way the whole path a user takes is covered.

In the nearby-shops test, the first step constructs a DytJumpCenter with a small HashMap holding only "types" set to "shop". It calls jump() and then opens nextScreen() as a NearMainActivity. The events test does the same with "activity", and the discounts test does it inline with "discount". None of them touch DytIndexActivity. That means the wiring from the home's grid item to the jump never runs. It also means the map handed to the router is whatever the test assumes, not what the home actually builds for that entry. The test should exercise the real item data.

I'll add a helper that opens DytIndexActivity and finds index_gridview. It then polls with runUntil until the adapter exists and one of its items, read as a Map, has a "types" value equal to the requested one. The grid probably fills asynchronously, so the adapter can be null or empty at first. That's why the loop guards on getAdapter() != null and re-checks the count each time. Once the entry is found, I get that position's view from the adapter and call performClick on it, which fires the item's own click handling. The helper returns nextScreen(). I'm choosing performClick over calling the grid's item-click listener by hand because it stays closer to a real tap. Whether the click handler lives on the item view or on the grid still needs a look. If it is on the grid, performClick on a detached view may not reach it.

Each test file is self-contained, so the helper goes into all three. The jumpTo builder, the DytJumpCenter import and the HashMap import become unused and go away. The discounts test also needs the Activity import. The existing assertions should still pass: five nearest-first shops, ten events including the expected title, and ten discount shops on the first page. The helper's runUntil message names the missing entry if the home doesn't show it.